Setting a wizard item's key in the designer goes wrong in two ways. Re-entering the item's current key drops it from the list's key registry. Entering a key another item already uses shows a warning but still applies the duplicate. Duplicate keys should be rejected, and re-entering the item's own key should change nothing and show no prompt.

Today setValue converts the value to a string and checks the list's getItemKeys(). If the key is already there, it shows the KeyRepeate prompt and then carries on. Otherwise it adds the new key. According to the existing comment, the current key is removed after the new one is added. So when the new key equals the old one, nothing is added, the old key is then removed, and the item's key is no longer registered. When the key belongs to another item, the prompt appears but the assignment still goes through, which leaves two items with the same key.

The fix is to return early whenever the key is already in the registry, so neither the removal nor the assignment happens. The prompt is shown only when the key differs from ((DesignWizardItem) o).getKey(). I'm not just suppressing the prompt for the own-key case, because that would still let the later removal run. The comment needs rewording to match. Tests should check three cases: re-entering the same key leaves it registered with no dialog, a key used by another item prompts and is not applied, and a new unique key replaces the old one in the registry.